The app's PDF code is moving to PdfBox documents, but the document saver still only accepts the old document type and its helpers. Saving edited documents should work with PdfBox-backed documents and write a copy that opens without the original password.

Today `DocumentSaver` holds a `PdfDocument2`. Its companion runs the caller's configuration on the saver, then sets `saveImages` on the document and saves to the destination. It imports `protectDocument` from `util`. The other save paths, `PdfImporter` and `PdfFiles`, now work on PdfBox documents and set `isAllSecurityToBeRemoved` before `save`. So the saver is the odd one out, and edit tools such as `EditInterceptorListener` that receive a `DocumentSaver` would be handed a document built on a model that is going away.

I'll change the field to `PDDocument` and take `protectDocument` from `app.util2`, where `PdfFiles` already gets it. There is no `saveImages` counterpart on PdfBox's document. The flag these save paths rely on is `isAllSecurityToBeRemoved`, so I'll set that, following the same order as `PdfFiles`. The flag is still set after the configuration runs, so a configuration can't clear it. A test should open an encrypted file, pass it through the saver, and check that the output loads with `PDDocument.load` without a password.